Several activities compare the provider's state and incoming message codes against bare numbers. getState() == 3 means "connected", case 3 means a request failed, and case 150 means the bank changed. The comments then have to explain each number again, and nobody can confirm that a given 3 means what a reader assumes. These checks should use the provider's named meanings, so that the connection check, the failed-request retry and the bank-change reload read correctly and stay tied to the provider's own definitions. No behaviour should change.

In FunctionActivity, onResume lets the screen run only when stabiProvider.getState() equals 3. Otherwise it closes. handleMessage has a case 3 that retries the function-value request once, by requesting positions, while the profile is valid. A second failure in a row, or a 3 for any other callback, goes to the base class. A case 150 reloads the profile through initConfiguration and then calls super.handleMessage. The comments on the callback codes, on counter, and on initConfiguration all refer to "message 3" and "message 150" because the code gives them no names.

The 3 in the state check and the 3 in the message switch look the same but come from different vocabularies, connection state and message type. That is exactly the kind of coincidence that hides mistakes. UnitProvider is where these values belong. I'll import it and use STATE_CONNECTED, REQUEST_FAILED and BANK_CHANGED. The other choice would be private constants in each activity, but that would copy the numbers into every screen and could drift away from the provider. The case labels must stay compile-time constants, so the UnitProvider fields have to be static final ints. I need to confirm their values are really 3, 3 and 150 so nothing changes. The PROFILE_CALL_BACK_CODE comment warns that callback codes must not collide with the failure and bank-change cases. A duplicate case label would still be a compile error, and the comment should name those two cases instead of numbers.

This isn't limited to one screen. The other FunctionActivity, ChannelsActivity, GeoLinkModActivity and GeoLinkInfoActivity carry the same literals in onResume and handleMessage, and they need the same treatment and matching comment wording. The GeoLink screens show REQUEST_FAILED as a link error. ChannelsActivity retries on the diagnostic callback. I'll keep each screen's logic as it is and only swap in the names. I should also search the rest of the project for more getState() == 3 comparisons or case 3 and case 150 labels.

Since the values stay the same, a test should pin down behaviour. In the connected state the screen stays open with the green status image, and in any other state it finishes. A REQUEST_FAILED carrying the function-value callback with a valid profile triggers exactly one retry until the diagnostic reply resets counter. BANK_CHANGED re-runs initConfiguration and still reaches the base handler.